The rectangle drawing code passes raw integers such as 34962, 35044 and 5126 to the OpenGL wrapper. Comments are needed just to explain what they mean. That is hard to read, easy to get wrong, and inconsistent with code that uses named values. I want the buffer bind, upload and vertex-attribute calls for the coloured rectangle to use the named OpenGL constants. Rendering must stay exactly the same. The same cleanup is happening in the other renderers, so the codebase should read consistently.

Today ColoredRectangle passes literal integers to the OpenGL wrapper in two places. The setup path fills a float buffer, binds a freshly generated buffer with target 34962, uploads 64 bytes with usage 35044, and then unbinds. The draw path binds positionBuffer with 34962, sets up the position attribute with type 5126, draws a strip, and unbinds with 34962 again. Only the inline comments say that these are GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. Nothing is broken, but a mistyped digit would compile without complaint and be hard to notice.

I will swap each of these literals for the matching named constant on the GL class: GL.GL_ARRAY_BUFFER, GL.GL_STATIC_DRAW and GL.GL_FLOAT. The other renderers in this cleanup use the same names, so the files stay consistent. I am not adding local constants per class. That would scatter duplicate definitions, and the GL class is the natural single home for these names. For this pass I keep the scope to buffer targets, the usage hint and the attribute type. The glDrawArrays mode stays as it is for now, and so do the existing explanatory comments. Arguments such as the 64-byte size, the stride of 0 and the vertex count of 4 do not change.

The key point is that the call sites must behave identically. Each named constant has to equal the literal it replaces, and I should check that the definitions on GL hold exactly 34962, 35044 and 5126. A small test could assert those three values directly. Beyond that, the rectangle should render unchanged. Its buffer must be unbound after both setup and draw, and checkGLErrorDebugOnly should report no errors.